The message list adapter still pulls GroupFacade from its old core facade package, while the rest of the chat UI is moving to the group facade in the main facade package. It also still refers to the generic revoke cell rather than the notice cell used for messages the user recalled themselves. Both need to line up so the adapter compiles against the current classes and tapping the revoke hint keeps working.

MessageListAdapter imports GroupFacade from com.lanvevo.core.facade, but the group facade now lives in com.lanvevo.facade. Callers across the chat UI are switching to that import, and one had even used com.lanvevo.core.manager. The adapter has to follow, or it ends up bound to a class that is being retired. The new GroupFacade extends ChatFacade2 and keeps the member-facing names. Whatever the adapter calls on it (probably group lookups and member or admin checks) still needs a check against the new class. Neighbouring imports such as RedPacketFacade and UserFacade stay in core.facade, so I am not touching them.

The second problem is the revoke row. In the bind path, after the long-click wiring, the adapter checks whether the holder is a RevokeCell.RevokeHolder and, if so, sets the click listener on its hintView. That hint is probably the tappable "re-edit" text on a message the user recalled, and the cell behind it is now RevokeByMyselfCell in the notice package. I am keeping the same instanceof check and hintView wiring, pointed at RevokeByMyselfCell.RevokeHolder, instead of routing it through ChatRowFactory. RevokeByMyselfCell still needs a look to confirm it exposes a nested RevokeHolder with a hintView. A test should pin down two things: a self-revoked row still gets a click listener on its hint, and group-related rows behave as before with the relocated facade.